The monitoring tests can't yet cover how the app reacts to system broadcasts, to stored preferences, or to trashed files of unusual sizes. The shared test base gives no way to reach these. Tests for the job, tile and receiver behaviour need that access so the paths that toggle monitoring and report deleted files get exercised.

MonitoringTestBase sits on TrashTestBase and already offers a few helpers, such as notifications(), which returns the NotificationManager. New tests in MonitoringJobsTest need three more things. They need to read and write the default shared preferences. They need to fire an Intent the way the system would and have the receivers actually run. They need to give a trash row a byte size that no real test file would have. Under Robolectric, sendBroadcast only queues the delivery, so the helper also has to idle the main looper; otherwise the receivers never run before the assertions.

For sizes, writing a huge file to disk is wasteful, so I'll update file_size in the files table directly through IceBoxProvider.DatabaseHelper, keyed by original_path. Since original_path is now stored through toDataMediaPath, callers probably need to pass the converted path, or the update matches nothing. MonitoringJobsTest has a private broadcast(String) check that would now share a name with the new helper, so I'm renaming it to sent. Tests should pin down that the receivers run and that the overridden size is read back.